The route guide's fields and helpers have names that hide what they hold. Header values are called headerA through headerF, and the destination coordinate is called routeStart. The array of every route point is named turnXs/turnYs, and the per-range speed limit appears as rangeValues and currentRangeValue. Anyone working on progress display, overspeed warnings or off-route handling has to reverse-engineer the binary layout to know what a value means, and the misleading names invite bugs. Give these fields, the parsers and the tolerance parameters names that say what they hold. Behaviour must stay exactly as it is.

The header parser reads fixed offsets from rawData. Offsets 24 and 28 go into headerA and headerB. The navigator already treats headerA as route length: it divides it by 10 for remaining km and stores it in its own routeLength. It treats headerB as seconds: RouteScreen formats it as a time, and it is the divisor in getProgressPercent. So these become routeLength and routeSeconds. Offsets 52 and 56 are read into routeStart, but that value is converted into routeEnd with setLatLon, written as the final entry pointXs[routeSize], and used as the node of the last segment. It is the destination in lon/lat, so routeEndLonLat is the honest name. Offsets 60 through 72 look like origin and destination lon/lat pairs, and I will name them that way. That reading is probably right given the pairing, but I should confirm it against any consumer that still uses them.

The two counts at 42 and 44 are countBackward and turnCountHeader. From the loader they are the number of steps and points that arrive only after dataStart or dataLength is available. They are parsed in the append pass once the full stream is present. Until then segmentsLoaded and pointsLoaded are reduced by exactly these counts. So they are the late steps and late points, and I will name them lateStepCount and latePointCount.

turnXs/turnYs hold every decoded route point, delta-encoded after the first, not just turns. They feed fillWindow's easting/northing conversion and the navigator's waypoint and rx/ry query building. They become pointXs/pointYs. The routine that fills them is really parsing points, so parseSegments becomes parsePoints. parseTurns already parses steps and keeps its name. parseRanges decodes a small value table plus packed start indices, and the navigator compares speed/1000 against the looked-up value plus 10. That makes it a speed limit: rangeStarts/rangeValues/currentRangeValue become speedLimitStarts/speedLimits/speedLimit, and the parser becomes parseSpeedLimits. updateTolerance and setPosition take two longs named distance and nextDistance. The thresholds there are about how long the fix has been reliable or strong, so reliableFor and strongFor fit better.

I am doing a pure rename rather than also restructuring the header into its own object, which the grouping of fields might suggest. That would touch far more call sites, and a rename keeps the change reviewable and behaviour-neutral. Every offset, comparison and bound stays identical: the routeSize and latePointCount checks, the lateStepCount > segmentCount rejection, the 0x1fffff mask, and the tolerance thresholds. Some navigator method names, such as getTurnCount and isTimeExceeded, also read oddly. Renaming public methods is a separate decision, and I will only update the field references inside them.

Other classes reach these public fields directly. The navigator and RouteScreen at least need their references updated, and I need to search the whole project for every old name, including routeStart and the header fields, so nothing is left pointing at a removed field. Since these are public fields of a final class, the compiler will flag any I miss. It is still worth checking for any string-based or serialized use of the names.

A test should pin down that behaviour is unchanged. It should load a known route blob and assert routeLength and routeSeconds at offsets 24/28, and routeEndLonLat at 52/56 ending up as the last point. It should cover both the partial and the complete load for the late counts, and check the speedLimit lookup as currentIndex crosses a speedLimitStarts boundary. It should also check that updateTolerance yields the same bonus for the same inputs as before.